The shared helpers this source-list dialog relies on are being renamed across the project: the backdrop click listener, the card's click-swallowing listener, the font-loading call and the runnable posted to the list. The dialog still uses the old names, so it stops compiling once the renames land. Update the dialog to the new names so the project builds again. Its behaviour must stay the same: backdrop taps close it, card taps do nothing, and the bold Inter title and list setup are unchanged.

Today the dialog builds a full-screen LinearLayout root whose click listener is a DialogClickListener constructed with code 0 and the dialog itself, which probably dismisses it. The inner card is made clickable and given a ConsumingClickListener so taps on it are swallowed rather than reaching the root, as the comment says. The title's typeface comes from TypefaceLoader.getFont with the inter_variable font, wrapped in Typeface.create with style 1. The RecyclerView gets a ViewAction with code 12 posted to it after layout. All four of these refer to helpers whose names are changing elsewhere, the same way CardRowAdapter is moving to the new names for its row holder and wrapper types.

I am keeping this to a pure rename: ClickDispatcher(0, this), ClickNoOpListener, TypefaceLoader.loadTypeface and SwitchRunnable(12, listContext). I considered replacing the int-coded dispatchers with inline lambdas, since the codes 0 and 12 are opaque. But that would change structure at the same time as names and make any behaviour drift harder to spot. The integer codes have to keep selecting the same branches inside the renamed classes, and that still needs a look in those classes. I also need to confirm that loadTypeface has the same signature and return type as getFont, and that no other caller still uses the old names.

A test should check four things. Tapping outside the card closes the dialog, tapping the card leaves it open, the title is rendered in bold Inter, and the action posted to the list still runs.